The in-memory ad slot cache is unreliable. When a batch of strategies is saved and one entry is null, every entry after it is silently dropped. The caches also do not hold the 32 entries they are sized for. Both should behave predictably.

The two LruCache instances in MemoryCache each have a max size of 32, but `sizeOf` returns the cache's current `size()`. `size()` is the running total of `sizeOf` values, so each entry's cost depends on how big the cache already was. The accounting never grows: the first entry costs 0, so `size()` stays 0 and every later entry also costs 0, and eviction never kicks in however many slots are filled. Each entry should count as one, so that 32 means 32 slots.

In both batch-update loops, a null value removes that key and then `return`s, which abandons the rest of the map. The intent is clearly "a null means delete this key", so the loop should move on to the next entry instead. Whatever runs after each loop is also skipped by that early return and will run once the loop finishes normally. I still need to look at what that is. Tests should cover a batch with a null in the middle, where the later keys are stored and the null key is gone, and inserting 32 distinct slots, where none are evicted until the 33rd.